CommandCode is still reached as an inner type of the old ttk message Protocol class, and TransactionMessage still comes from the ttk message package. That ties terminal, ECR and refund code to a legacy package. The command codes and transaction messages should come from their own standalone homes so those dependencies go away.

This file in terminal.protocol maps command codes to operations and transaction templates. Today it imports CommandCode as the nested app.ttk.message.Protocol.CommandCode and TransactionMessage from app.ttk.message. The enum now sits as a top-level type in the command package, and TransactionMessage belongs with the transaction code next to the app.transaction.template classes. So I only need to change the two imports to command.CommandCode and app.transaction.message.TransactionMessage. Nothing else in the file needs to change, as long as the enum constants keep their names.

A compatibility alias in the old Protocol class would avoid touching callers, but it keeps the coupling alive. Instead I update every importer the same way: the other terminal.protocol class, the app.refund3 and app.config.ecr types, and the ECR command requests. I still need to search for any remaining references to the old paths. The main check is that the build compiles, and existing dispatch tests should still resolve each code to the same operation.